Several UI classes do pixel/density conversions through an opaquely named utilcode helper, `v1_2`, whose methods `b` and `g` say nothing about what they do. This makes sizing and offset code hard to read and review. Each conversion should go through the library's clearly named size utility instead.

In SuspendView, the collapsed button slides in with a translationX animation. The animation starts at `v1_2.b(60f)` and ends at 0 over 300 ms with a DecelerateInterpolator. Nothing in the name `v1_2.b` says what it does. The call site, and the matching calls in SuspendViewManager's bottom margin and ReactionDialog's width, read like dp-to-px conversions. The `v1_2.g` call in TTJSBridgeEngine, which takes a status bar height, looks like px-to-dp. I'll switch these to `SizeUtils.dp2px` and `SizeUtils.px2dp` from the same blankj utilcode package and change the imports to match. Writing my own density helper would add code the library already covers.

My main risk is that `b` and `g` don't match dp2px and px2dp exactly. That would change rendered sizes, so I should check them before swapping. Other files probably still import `v1_2` and need the same change. A check should confirm that the 60-unit slide offset, the 60-unit bottom margin, the 320-unit dialog width and the safe-area value match their previous pixel results on a device.